If a body tool on the slim edit option screen is tapped right after the screen opens, the body edit screen can open on the wrong photo. The pending save of the shown photo has not run yet. The editor should always start from exactly the photo the user sees, including any rotation.

Today the option screen saves the shown photo only after a delay. Each tool branch in OptionClickListener sets the static flags on SlimEditOptionActivity, starts SlimBodyEditActivity and finishes. If the user taps before the delayed save has run, the editor probably loads an older file or none at all. A rotation made just before the tap is the clearest case, since the saved image and the shown image then differ. I could try to cancel or wait on the delayed save, but the simplest reliable fix is to run new SaveResultTask(activity, 0) synchronously in every tool branch, before startActivity. That way the file exists and matches the screen whenever the editor opens.

All four tool branches need the call, not just one. The delayed save may still fire afterwards. That probably only rewrites the same image, but I still need to check it against the finished activity. The test must not wait. It sets up the activity, rotates, taps hips at once and launches the editor from the started intent. Once editTool is ready, it asserts that originalBitmap is the same as the shown bitmap and that its width is 20.